The Go Pro screen never fills in the one-time (durable) unlock price, so users see the buy row without a price. The unlock and premium UI tests also click buttons directly, so they pass even when, on a small screen, the buy row, the links or the "continue with ads" button cannot be scrolled into view or overlap the option list. The screen should show the price. The tests should prove that these controls are reachable and laid out correctly before they tap them.

In UnlockTest, the flow opens a locked category, taps the unlock button and waits until `price_durable` is shown. It then calls `performClick` on that view's parent. `isShown` and `performClick` say nothing about where the view sits on screen. A buy row pushed below the fold, cut off, or drawn on top of the options still passes. Nothing checks the price text either. That hides the real gap: `GoProFragment` sets up the view model and the back button, but never puts the price into `priceDurable`. The fix there is to assign `viewModel.getDurrablePrice()` to it in the same setup block. The odd spelling of that name is unclear, but I keep it as it is.

In the test, I first assert the price text. I expect "$4.99", which probably comes from the test billing catalogue, but that still needs a check. For reachability, `isShown` is too weak. I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen` and immediate scrolling, idle briefly, and then require that `getGlobalVisibleRect` is true and covers the view's full height. A view that is only partly visible must fail. Then I compare window positions: the top of `links` must be at or below the bottom of `priceWrap`. This pins the layout order, not just that both views are visible.

PremiumTest has the same weakness for the first child of `continue_with_ads_wrap`, so I apply the same scroll-and-visible check there before clicking. The rest of both tests stays the same: the analytics event, the premium flag, the interstitial and the section assertions.